The journal period picker dialog is out of step with the rest of the app. It still reads periods and the current selection from the old `cache.JournalState` holder. Everything around it, such as the journal fragment and the set-mark and topic-details activities, now uses `app.cache.AppState2`. The dialog also builds itself through short, unreadable member names instead of the normal DialogFragment and AlertDialog.Builder API. The dialog should show the same periods as the journal screen, pre-check the period already chosen, and handle OK and Cancel as before. The code should stay readable and use the shared state.

Today `onCreateDialog` takes the list of periods from `JournalState.markInfo.periods`. It pre-checks an item from `JournalState.holder` when `isUnset()` is false, and on OK it looks up the chosen `SelectedPeriod` by position in the same `JournalState.markInfo.periods` list before calling `periodListener.onPeriodSelected`. The other classes that change with this one (the journal fragment, `SetMarkActivity`, `TopicDetailsActivity`) use `AppState2` fields such as `markInfo`, `marks` and `journalButton`. If this dialog keeps reading `JournalState`, it probably sees an empty or stale period list that does not match what the fragment shows. The fix is to import `app.cache.AppState2` and read `markInfo.periods` and `holder` from it. The usage pattern stays exactly as it is: size, placeholder names, `holder.number`, and the lookup by position.

The second problem is how the dialog is built. It calls `f()` and `j()` to get the activity and context. It pokes fields like `builder.a.o`, `builder.a.g`/`h`, and `builder.a.i`/`j` directly, cancels through `this.b0`, and finishes with `builder.a()`. What those names mean is unclear, and they tie the code to internals. The intent maps directly onto the public API:
- `getActivity()` for the builder and the inflater.
- `getContext()` for the `ArrayAdapter`.
- `setView(inflate)`.
- `setPositiveButton("Ок", okListener)` and `setNegativeButton("Отмена", cancelListener)`.
- `getDialog().cancel()` for the cancel action.
- `create()` at the end.

I use the public API rather than keeping the field pokes, because the surrounding files are moving to readable code as well.

Edge cases stay as they are. If nothing is checked when OK is pressed, `chosenPeriod` keeps its prior value and is still passed to the listener. The pre-check happens only when the holder is set. If `AppState2.markInfo` is null when the dialog opens, this will throw, just as the old code would have with `JournalState`. The caller needs to make sure period data has loaded before showing the dialog. `JournalFragment` now imports `SelectedPeriod`, probably to receive this callback, so its listener wiring still needs a look.

A test should fill `AppState2.markInfo.periods` with a few entries and set `AppState2.holder.number`. It should then check that the list shows their placeholders in order with the right item checked. It should also check that choosing an item and pressing OK delivers that exact `SelectedPeriod` to the listener, and that Cancel dismisses the dialog without calling it.